The magic missile damage code caps damage with raw numeric literals (2.147483647E9D and 2147483647L) that don't clearly read as the int maximum. They should state that ceiling plainly so readers can check the cap, with damage behaving exactly as it does today.

Right now the damage in MagicMissileEntity is velocity length times method_7448(). It is clamped with class_3532.method_15350 between 0.0D and 2.147483647E9D, then rounded up with method_15384. On a critical hit, the sum of damage and the random increase is computed as a long and capped with Math.min against 2147483647L before the cast back to int. The comment already says "capped at Integer.MAX_VALUE", so I'll write Integer.MAX_VALUE in both places. That names the intent directly, and adding a new constant for it would be redundant.

I need to be sure the values stay the same. In the clamp, the other arguments are doubles, so the int widens to double, and 2147483647 is exactly representable there. In Math.min the first argument is cast to long, so the long overload is still chosen and the int widens to 2147483647L. The nearby staff and renderer code gets the same readability cleanup, with float literals like 1.6F replacing their widened double spellings.

A test should pin down three things:
- speed 2 with damage 2.5 still gives 5;
- critical increases stay between 0 and damage/2+1;
- a huge velocity still clamps to Integer.MAX_VALUE without overflow, including on a critical.